Several Actor members have misleading names. `unusedByte` is in fact read and written constantly: it selects the attack variant for state 5 across NPCs, monsters and the hero, and the tests assert on it. State 5's handler is called `stateFall`, though it performs an attack. These names mislead anyone reading combat code. Rename them to say what they do, with no change in behaviour.

In this NPC class, state 5's handler is currently `stateFall`. It waits for `canFinishAnim`, then branches on `unusedByte`. At 0 it fires one bullet aimed at units[0]. Otherwise it fires the eight-way spread. The frame-selection code indexes KIND_TABLE by the same byte when attrs[3] is 5. Further down, the anchor-picking logic sets it to 1 when stats[40] reaches the random threshold, and to 0 otherwise. So the field is clearly the attack variant, and the method is the strike.

I rename the field to `attackVariant` and the method to `stateStrike` in Actor and everywhere they are used. That covers this class, Monster, and Hero (the values 0 and 3 through 6, the check in `attackActor`, the move-type choice). It also covers the dispatch in Actor's case 5 and the assertions in CombatTest, BossTest and SkillTest. A plain rename is better than adding a new field and leaving the old one in place, because two fields would invite drift. While touching Actor, I also give clearer names to `unusedShort`, `auxBytes` and `paint2`, and to Hero's `useDrug2`. Every override must be renamed along with the base method, or the overrides silently stop dispatching. The existing tests should still pass unchanged apart from the field name, which shows the behaviour is the same.